The fuel-log screen (journey J33) has two paths with no tests. One is the emergency filling: its step-by-step field checks and saving it while offline. The other is reopening a saved but unsynced planned filling, editing it, and posting it once the network is back. Both need tests that cover what the user sees and what ends up in the fuelLog table.

Tests can take the device offline but cannot bring it back online, so the "edit later and sync" flow cannot be tested yet.

Looking up the user's name also closes the shared database connection. A screen that starts background work in onCreate just before that lookup then loses its connection, which breaks the fuel-log screen.

The fuel-log tests cover a planned filling being submitted, but not the emergency filling or reopening a saved entry. The test base class only offers goOffline(), which sets the active network info to null with no way back. An edit-then-sync test needs the network to return, so I am replacing it with setOnline(boolean). Going offline stores the current NetworkInfo in a static field, and going online puts it back. The static field has two limits. Calling setOnline(true) without going offline first restores null. The saved value also carries over between tests in the same class. Any remaining goOffline() callers have to move to setOnline(false); I still need to search for them.

The emergency test needs to drive the UI the way a user does, so I am adding three small helpers. pickSite types into the auto_search field. It asserts the adapter has suggestions, sets the first one, and fires the item-click listener directly. confirm takes the latest AlertDialog and checks that its positive button reads the expected label, such as "Save". It then clicks the button and idles the main looper so the follow-up navigation happens. error reads the error text from a TextInputLayout, so the tests can check each validation message exactly.

The emergency test pins down this sequence. From the plan screen's emergency menu item, FuelLog opens with the type field reading "Emergency" and submit hidden. Submit becomes visible only after a site is picked. The site field then reads "DL-1003 | Rajouri Garden" once whitespace is collapsed. Each submit then reports the next missing field in order: quantity purchased, rate, filling date, quantity filled. A generator HMR equal to 2310, the site's previous reading, is rejected with "Generator HMR should not be less than previous reading". The wording suggests a value equal to the previous reading is accepted, so the rejection probably comes from how that previous reading is found; I still need to check the comparison in FuelLog. A bill number of "BN-7" fails the letters-and-digits rule. Once everything is valid, saving offline writes one row whose reference starts with "Emergency". That row has SyncStatus 0, FIillingType 2 and quantity 95, and it sits on today's calendar cell. FIillingType is an odd column name, but the query has to match it.

The edit test saves FP-3002 offline and checks that SyncStatus is 0. It then goes back online and reopens the entry. The saved quantity of 140 should be shown, with submit visible. The test changes the quantity to 145 and submits. It waits until SyncStatus becomes 1, checks that the quantity reads 145, then waits for the event to appear on the refreshed plan. Because the post runs in the background, the waits use polling rather than a single looper idle.

The reopen path exposes a real fault. UserInfo's name lookup calls wfmDatabase.close() on what is probably a shared connection. A screen that starts a background task in onCreate and then asks for the user name has that task's database closed underneath it. I am removing the close and leaving a comment explaining why. The alternative of giving each caller its own connection would be a wider change. Leaving one app-wide connection open is the usual Android pattern.

I also need to confirm that helpers like openPlanned, fill, dayOf, findEvent, awaitStarted and waitUntil exist in the test base with the signatures these tests use. I will add any that are missing.